Camera translation can get stuck. When saving can't proceed, the progress dialog stays up with no message. When a photo fails to compress, nothing happens. Each new translated image starts another hint timer alongside the old one. Failures should end cleanly and visibly, and only one hint timer should run.

In the save path, the branch that observes `viewModel.keyEventMessage` is the only place that leads to `onSaveResult`. When its condition fails, nothing runs, so `progressDialog` stays on screen and the user gets no feedback. I'll add an else branch that dismisses the dialog and shows the "保存失败" toast. In the compression callback, `onError` is empty, so a photo that can't be compressed leaves the screen waiting. Rather than write separate cleanup, I'll call `onTranslationCleared(true)` so it ends the same way a failed translation does. That keeps one failure route. I still need to check that this function is fine to call from the compressor's callback thread.

When the translated bitmap is shown, `updateModeHint(1)` starts the hint timer, but an earlier `disposable` is never stopped. I'll call `disposable?.dispose()` before `updateModeHint(1)`, and I should check how `updateModeHint` assigns `disposable`. Tests should cover three things: the failing save branch dismisses the dialog, a compression error reaches the failed-translation state, and two translations in a row leave only one hint timer running.